When the bus stop details screen reloads after the stop is saved to or removed from favourites, the map gets another stop marker drawn on top of the old ones. The connecting routes button can also stay hidden once it has been hidden. Each reload should show the screen fresh, with one marker and the button shown whenever the stop has connecting routes.

The reload runs the same setup code again on the live activity. That code only ever hides btConnectingRoutes when ConnectingRoutes() is empty. It never shows the button again, so the screen relies on the layout default. That default holds only on the first pass. For the map, it calls GoogleMapHelper.AddBusStopMarkerOnMap on the existing mMap. Earlier markers are never cleared, so they pile up with every save or remove. The comment saying the button is only hidden here assumes a single pass, and that is no longer true.

The fix is to make each pass set the visibility in both directions, GONE or VISIBLE, and call mMap.clear() before adding the marker. I clear the whole map rather than tracking and removing busStopMarker alone, because the map should end up with nothing but what this pass draws. The route details screen probably needs the same clear before it draws its polyline. A test should reload twice and check there is a single marker and that the button is visible for a stop with connecting routes.